When the WapStart ad type is set, the wall shows a single banner view, and each ad row that binds it puts it into its attachment container. If that banner already sits in another row, adding it fails because a view can only have one parent. This breaks the ad row. The banner should move cleanly into whichever row is bound now.

Right now setWapStartAdvertising simply calls attachContainer.addView(bannerViewPlaceholder). The placeholder is one shared view. The first time a row binds, this works. On a later bind, the banner still has a parent, either another row's container or an earlier one. Android then rejects the add because the child already has a parent. An adapter that recycles or rebuilds rows hits this easily.

The fix I'm taking is to detach the banner from its current parent, cast to ViewGroup, before adding it to the new container. That keeps the single banner, which matches the intent that there is one WapStart banner, and it is simpler than creating a banner for each row. Creating one per row would probably mean new ad requests and state in the SDK. If the parent is null, nothing changes. If it is the same container, removing it first and adding it again is harmless. A test should build the ad row with advertisingType=6 and check that its first attachment holds the Plus1BannerView. The test should also bind the row more than once.